When the settings hub for one camera is open and a second camera in the list sends back its own recording policy, the hub can take that reply as if it belonged to the camera being edited. Opening the motion-detection (alarm) screen then shows the other camera's values, for example a 30 s recording length instead of this camera's 10 s. The hub should only keep policy and status replies from the camera it was opened for. Otherwise a user can save one camera's settings onto another without noticing.

The hub opens for one camera, asks it for status and policy, and hands the SysOprBean it holds to the alarm screen under "key_sys_opr" when the motion-detect row is tapped. The reply callback probably stores any incoming SysOprBean without checking which device sent it. With a single camera that never shows. With two online cameras, a policy reply from the second lands in the hub's field. If it arrives before this camera's own reply, or while this camera sends none, it is what the alarm screen receives.

I want the hub to compare the sender's id with the id it was opened for and drop anything else. A "keep only the first reply" rule is tempting, but it fails in exactly this case: the other camera answers first and would win. Checking the id holds whatever the order. The same check probably belongs on the status reply path, because that callback receives replies from every camera too. I still need to look at how the id arrives in the callback. It should be compared with the same string the hub was opened with.

The test needs a real second device. I register a camera whose id keeps this camera's suffix but uses a different prefix, add it to the friends list, and wait until it reports online. The send needs its session index, so I read it from the list. After the hub is open and the first step is acknowledged, the other camera is sent a policy with a 30 s recording time and a follow-up command, and only then does this camera's status reply arrive. That order is deliberate: the foreign reply comes first, so a first-come rule would fail the test.

The test pins one thing: after tapping the motion-detect row, the next activity's "key_sys_opr" bean has rcdAvTime 10, which is probably this camera's simulated default, not 30. The neighbouring tests being tightened touch other screens: sensitivity leaving event capture alone, an unsaved name change, and the all-day schedule box. They do not depend on this fix.